Every permission request in the audio chooser has to name `AudioSetupFragment<*>` as an explicit type argument to `permissions.observe`. That is noise, and it ties the chooser to a fragment type it doesn't otherwise need here. The dial-out, dial-in and VoIP launches should request their permissions without restating that type.

Right now `launchDialOut`, `launchDialIn` and `launchVoip` all call `permissions.observe<AudioSetupFragment<*>>(...)` with either `TELEPHONY_PERMISSIONS` or `MIC_PERMISSIONS` spread in. Then they `.run` a block that navigates to `action_dial_out` or `action_dial_in`, or builds `OptionParams.VoipParams()`. The generic argument is stated by hand at every call site. That suggests `observe` can't currently infer its type parameter, or that the parameter exists only to pin down which fragment owns the request.

My plan is to change `observe` itself, in the permissions helper in the other files, so the caller type is no longer a type argument. It could be inferred from the receiver, or dropped entirely. After that the three call sites just pass the permissions. The other option is a typealias or a wrapper, but that would keep the redundancy and only hide it. I still need to find every other caller of `observe` and update it the same way.

A test should confirm that each of the three launches still requests the right permission set. It should also confirm that the navigation or VoIP block runs only once those permissions are granted.